Calling login() in the test server connector today changes HTTPS behaviour for the whole process. After it runs, every later HTTPS connection in the app uses the default socket factory that login() installed, not the one that was there before. Its hostname check also accepts any host. Login's effects should stay on its own connection. The process-wide default must be left untouched. A server whose certificate does not name the host being contacted should make login() fail. Login against the local test server, addressed as localhost, should still succeed.

Right now login() calls trustAllHosts() before opening the connection, because a connection picks up the default socket factory when it is opened. trustAllHosts() builds an SSLContext around a trust manager that accepts any chain and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. That change outlives the login and reaches unrelated code. The anonymous HostnameVerifier on the connection returns true for any host, so a certificate that names another host still gets through.

I plan to make trustAllHosts take the HttpsURLConnection and call setSSLSocketFactory on that connection, after openConnection() and before anything connects. The global default then never changes. For the host check I keep the per-connection verifier, but it now delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which returns false when the certificate does not name the host. I also close the reader and call disconnect on the connection after the response is read in the GET step, since nothing does that now. One thing I still need to look at is whether the inner SSLContext failure path, which only prints the stack trace, leaves the connection on the default factory.

The test should record HttpsURLConnection.getDefaultSSLSocketFactory() before calling login and use assertSame to check it is the same object afterwards. The self-signed certificate names localhost, so login to localhost should succeed. Pointing mUrl at 127.0.0.1 on the same port should make login() return false. The closed-port case that fails stays in the same test.